The Easy Instalment balance plan set-up screen sends the wrong figures to the confirmation screen. The estimated reduction in balance is given the total repayable amount, and the estimated total repayment is given a value taken from the calculation's promo rate. The user therefore confirms a plan whose numbers do not match what the calculation returned. The two figures need to reach the confirmation screen correctly, with the balance reduction coming from the calculated principal reduction. The screen also has to build and run again against the updated shared activity base, response and broadcast APIs.

Right now the set-up activity stores the calculation response in fields. totalRepayable comes from estimatedTotalRepayment, totalInterest from interestPayable, and promoRate from calcResponse.promoRate. When the user continues, it builds an EasyInstalmentBalancePlanLoan. In that step it puts totalRepayable into estimatedReductionInBalance and promoRate into estimatedTotalRepayment. Those two assignments are crossed, and even once they are uncrossed, a promo rate is not a reduction in balance. The value that belongs there is the principal reduction from the calculation. So the fix has two parts: read principalReduction from the response, and assign it to estimatedReductionInBalance while totalRepayable goes to estimatedTotalRepayment. I keep the promoRate field to keep the edit small, but the name is now misleading and probably worth renaming soon.

The other part is keeping this screen in step with the shared APIs. Other screens now read ApiResponse as a generic type, check status.isSuccess, and use payload. The broadcast receiver's named argument is now callback. On this screen, the restored guard in onCreate becomes isRestored. The accessibility error call becomes setAccessibilityFocus, which takes the same view and message. The request's ACTION constant becomes actionName, both for registering the receiver and for reading the extra, and that extra is read as ApiResponse<*>. The check on monthlyRepaymentLayout currently goes through N(), and it is unclear what that does. What the logic needs is whether the layout is showing an error, so I use isErrorEnabled: when the error is up, Continue is disabled. The rest of the receiver body, where it checks the status and casts the result, probably needs the same isSuccess and payload renames. I still need to look at that part before building.

I don't want to change behaviour beyond the figures. A missing or failed calculation response still leaves the earlier figures in place, and Continue stays as it was left before the request went out. The enter/done key handling is otherwise left as it is, including the scale-sensitive BigDecimal comparison noted there. The error message still shows the minimum and maximum as words through the formatter.

There are edge cases. If principalReduction is null it falls back to ZERO, the same as the other fields, so the confirmation screen shows zero rather than crashing. Since the intent extra key and the receiver action now both use actionName, they must be the same string, or the response will never be read.

A test should run a calculation response with distinct values for estimatedTotalRepayment, principalReduction and promoRate, press Continue, and check the EasyInstalmentBalancePlanLoan sent to EasyInstalmentBalancePlanConfirmActivity. It should find estimatedReductionInBalance equal to the principal reduction, estimatedTotalRepayment equal to the total repayable, and monthlyInstalment and estimatedInterestPayable unchanged. A second check should show that an error on the monthly repayment layout disables Continue after the done action.